The app still loads images through the SDK's old ImageLoader entry point, while the image SDK now provides its loading API through a different helper class. Call sites such as ImageLayout need to use the current API so image loading keeps working in one consistent way across the app.

ImageLayout's path setter stores the path. When imageView is not null, it calls ImageLoader.getInstance().loadImage with the context, the path cast to Object, the view, and -1. The comment notes that the -1 is passed through unchanged. The SDK's loading entry point is now ImageLoadHelper. The same getInstance().loadImage call shape exists there, so for this file I only need to swap the import and the receiver. The arguments, the Object cast and the null check on imageView stay as they are.

This is part of a wider migration. Other binders move loadBlurImage, loadImage and loadRoundImage over to ImageLoadHelper. VisitorMeBinder also has to replace ImageLoader.CORNER_ALL with ImageLoadHelper.TRANSFORM_ROUNDED_CORNERS. I should probably search the whole project for any remaining ImageLoader references, so nothing still compiles against the old class. A test should confirm that setting a path with a non-null imageView still triggers a load with the -1 argument intact, and that a null imageView is skipped.